The functions that edit schedule messages (and similar ones elsewhere) reach into the builder's copy-on-write step and its in-progress message directly. The protobuf runtime only lets builder subclasses use those, so these callers stop compiling. They need to keep working with the same behaviour.

Today SetSurveyFunction turns the incoming ScheduleMessage into a ScheduleMessageBuilder2. It calls copyOnWrite() and reads builder.instance, then writes fields in two steps: bit 2 with retryCount 1, then window set to the survey with bit 1. Finally it builds. The runtime keeps Builder.copyOnWrite() and Builder.instance for subclasses only, so a caller outside the builder cannot use them.

Rewriting every function around generated setters would touch a lot of code and risk changing the bit handling. Reflection would be fragile. I prefer a thin public base for the builders that forwards to copyOnWrite() and returns instance, with an extendable variant for ExtendableBuilder. Each call site then swaps to makeMutable() and instance(). ScheduleMessageBuilder2, and probably the other builders these callers use, still need to extend that base. That part needs a look. The second makeMutable() call should keep acting exactly as copyOnWrite() did. A test should check that the input message is left unchanged, and that the output has retryCount 1, window set to the survey, and bits 1 and 2 both set.